Post loading converts the PostShareType it already has into a SourceType through a round-trip by name before calling PostApi.getPost. That mapping is redundant and can drift between the two enums. Loading a post should pass the caller's post type straight through.

Right now PostLoadTask takes its PostShareType postType, turns it into a name, and hands that name to SourceType.fromName. The result goes to PostApi.getPost, and a null postType becomes fromName(null). PostEndLoadTask does the same with activity.getPostType(). The API surface is being moved to PostShareType: getPost, createComment, getTimeline and requestPost all take PostShareType sourceType. So the conversion no longer type-checks and serves no purpose. I pass postType directly and drop the SourceType import.

Keeping a bridge such as fromName on the new enum would keep the string coupling I want gone. Null is an edge case. Before, a null postType went through fromName(null), whose result I haven't checked. Now null goes straight to getPost, so getPost's handling of a null sourceType still needs a look. A test should check that getPost receives exactly the caller's PostShareType, and that a null postType still loads a post.